The dialog button handlers, MineThirdDialogListener among them, implement a MaterialDialog callback by the unclear name com.afollestad.materialdialogs.t through a method a. They should use the library's real callback type and method name so the code compiles against MaterialDialogs and is readable.

Right now MineThirdDialogListener implements com.afollestad.materialdialogs.t and overrides a(MaterialDialog, DialogAction), which just calls mineActivity.unbindAccount(). The name t tells a reader nothing, and against the published MaterialDialogs library the positive and negative button callback is MaterialDialog.SingleButtonCallback, whose method is onClick with the same two parameters. I switch the implemented interface to the fully qualified MaterialDialog.SingleButtonCallback, which matches how the file already refers to it, and rename the override to onClick. The body stays exactly as it is.

The same rename has to go through every handler that still uses t. That covers the sibling Mine unbind and logout listeners, both CancelAttentionListener classes, the gender, nickname and unfollow dialogs, and probably a few more. The builders that register these handlers as button callbacks probably need a check too, so they pass them where SingleButtonCallback is expected. A test should press the positive button and confirm that unbindAccount runs once.